The shared multi-view-type adapter base has changed. Delegate adapters are now supplied through an accessor, and the item list is read-only. The body metrics adapter has to follow the new contract so it compiles again. Drag-reordering of body metric rows must keep working exactly as it does now.

Today the body metrics adapter overrides `delegateAdapters` as a mutable property. In its move handler it changes `items` in place: it removes the row at `fromPosition` and inserts a fresh `BodyMetricsListItem` at `toPosition` before calling `notifyItemMoved`. The base class now probably declares the delegates as an overridable getter function and exposes `items` as a read-only `List` that can be reassigned. The sibling adapters, `CompactWorkoutAdapter` and `StreamAdapter`, move the same way. They keep a private `SparseArray` and return it from the override, and I'll match that so every adapter looks alike. The selector activity then reads the delegates through that getter when it hands the `ItemTouchHelper` to the view-type-1 delegate.

For the move I copy `items` into a mutable list, remove and then add, and assign the result back. This happens before `notifyItemMoved`, so the drag callback still sees data that matches the positions. The order of removal and insertion stays the same, so the resulting order does not change.

One thing still needs a look: whether the `items` setter fires its own notification. If it does, it could clash with the move animation.

A test should pin down three things. Moving a row from 0 to 2 gives the expected order. `notifyItemMoved` receives the same positions. The delegate registered under view type 1 can still be looked up.